The binding classes disagree on what the click-dispatch interface is and what its method is called. Some use BindingCallbacks.ClickCallback2 with handleClick or handleCallback, and others use a separate callback package with onListenerClick or onItemClick. I want one shared listener contract that every binding implements in the same way, so click routing is consistent and the duplicate interfaces can go.

Today RecordActivityBinding implements BindingCallbacks.ClickCallback2 and overrides handleClick(int id). That method reads the context and historyItem fields and dispatches to the PagedListViewModel when the context is non-null. Other bindings implement the same idea under different names. ItemBinding and BmiHistoryBinding use handleClick, ButtonPairBinding and CardBinding use handleCallback, and MedicationItemBinding2, ItemCardBinding2 and ToggleTextBinding use onListenerClick or onItemClick on a standalone ClickCallback2. With that many names, the per-index ClickCallback cannot call one known method reliably.

I'm moving every binding onto a single BindingCallbacks.Listener interface whose method is onClick(int). In this file that only means changing the implemented interface and renaming the override. The method body and its null check on context stay as they are, so click behaviour should not change. Renaming in place is better than adding adapters, because adapters would keep the old interfaces alive. Other files need the same update, and so do the imports of the callback-package ClickCallback and ClickCallback2. Whatever ClickCallback calls on its listener probably has to invoke onClick, and that needs a look. A test should check that a click on the bound view still reaches the view model with the current historyItem, and that nothing happens when context is null.